Several fragments and activities detect a failed request by checking a bare -111 inside their handleResult switches, and their comments mention it the same way. The magic number is easy to mistype and hides what it means. Every failure branch should refer to one shared, named value for "request failed". Behaviour must stay exactly the same.

In MyOrderFormFragment.handleResult, a resultCode of -111 takes the failure branch. On page 1 it resets both the refresh and load-more states; on later pages it only ends the load-more spinner. The same literal appears in the login, order-search and invoice screens, and the nearby comments also name "-111". Nothing connects these copies, so a reader has to guess that they all mean a failed request, and a typo in any one of them would fail silently.

I'll point every case label at BaseActivity.REQUEST_FAILED. Since it has to be usable in a switch, it must be a compile-time int constant equal to -111. Fragments need to import BaseActivity. InvoiceHistoryActivity extends BaseActivity, so it can use the bare name. I'll update the comments so they match. I'm not giving each fragment its own constant, because that would just bring back scattered copies. The value doesn't change, so the refresh and load-more handling stays as it is. The one thing worth checking is that the constant's value is -111.